The playlist manager's staleness check still reads the loader's `lastModified` field. The loader now records when a playlist was written under a single shared name, so this call site has to use it too. Otherwise the code won't compile, and the age check can't correctly report a playlist as fresh or stale.

The age of a stored playlist is computed as `timeNow` minus the loader's `lastModified`. The result feeds a check that accepts the playlist when `maxAgeInMillis` is zero or less, or when the age is non-negative and at most `maxAgeInMillis`. Any other age is stale. The loader's time field is probably being renamed to `timestamp` across the project. The other playlist manager I'm touching switches from `savedTime` to `timestamp` the same way. That makes this reference stale, so the only fix here is to read `timestamp`. I am not keeping an alias or a getter for the old name. That would leave two names for one value.

The comparison logic stays exactly as it is, including the `>= 0` and `<= maxAgeInMillis` bounds. A future-dated timestamp still counts as stale when a max age is given. Other users of the loader's old field still need a look. A test should cover three cases with a fixed `timeNow`: an age equal to `maxAgeInMillis` is fresh, one more millisecond is stale, and a negative age is stale.